The string emptiness checks are still called through TextChecks in the activity display helpers, and the same holds across the app: details screens, tax labels, address formatting and app-info building. The codebase is moving to a single string-check utility. Every caller should use that one helper, so there is one place for this logic and the old class can eventually go away. Behaviour must not change.

In ActivityDisplayUtils, three places depend on TextChecks. getStatusPair checks that the loan type is non-empty before it picks the paid-by-PayPal label for completed payments. buildMovementLabel checks that the account-number ending is non-empty before it builds the branded name. Later in the same method, a negated isEmpty decides whether movementText is returned or the generic movement name is used. The plan is to switch these calls to StringChecks.isNotEmpty and StringChecks.isEmpty. I also need to update the comment that names the helper and the import. I am keeping the call shapes as they are, including the negated isEmpty, and not rewriting them as isNotEmpty. A pure rename keeps the review easy and keeps behaviour identical.

The main risk is the semantics. Before I assume the two helpers are interchangeable, I need to confirm that StringChecks treats null and "" the same way TextChecks does. I also need to check how each treats whitespace-only strings. If they differ, labels like movementText could change quietly. The same swap is needed in DetailsActivity, DetailsController, TaxCatalogItemFormatter, AddressUtils, AppInfoBuilder and probably other callers. Existing tests for getStatusPair and buildMovementLabel should still pass when given null, empty and non-empty inputs.